The transfer proxy class still calls the Realm internals through short, unclear names: the thread comparison in copyOrUpdate, the object-context setup and teardown around proxy construction, the schema lookups for linked customers, and the frozen and version checks in equals. The surrounding Realm classes and the other model proxies now use descriptive names for these members, so this class should use them too. The goal is to keep it compiling and readable alongside the others, with no change in behaviour for copying, updating, wrapping rows or comparing proxies.

Today this proxy reaches into BaseRealm and its object context through names like b, g, a, h0, u0 and e. In copyOrUpdate it compares otherRealm.b with realm.b and throws when they differ. It fills the per-thread context with objectContext.g(...) before building the proxy and empties it with objectContext.a() in a finally. It gets linked customer column info through realm.h0().c(...). In equals it compares u0() on both realms and then realm.e.getVersionID(). None of these names tell a reader what is checked or touched, and the comments around them have to explain the meaning.

The reason to act now is that the neighbouring proxies have already moved to the descriptive API. The CreateAccountWrapper, ProductsCustomer and CardTemplate constructors read the context through getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and their getters and setters call checkIfValid() where they used to call s(). If BaseRealm now exposes threadId, set, clear, getSchema, isFrozen and sharedRealm, this class probably fails to compile until it follows along, so this is a required rename and not just cosmetic.

I'm going with a direct one-to-one rename: b becomes threadId, g becomes set, a becomes clear, h0() becomes getSchema(), u0() becomes isFrozen(), and the e field becomes sharedRealm. I'm not adding local helpers or a wrapper around the context handling. A wrapper would hide the ordering rule the comments insist on: the proxy has to be constructed between the set and clear calls, because the constructor reads proxyState from the context. Keeping the calls inline keeps that rule visible. I'm also leaving the .c(...) call on the schema result and the builder's C(...) calls as they are. I haven't confirmed new names for those, and I don't want to guess.

The control flow has to stay exactly the same. The thread check still rejects a proxy from a realm on another thread before anything is written, even if the paths match. The finally in copyOrUpdate still calls clear() when proxy construction throws. newFromRow keeps the same set, construct, clear order. Nested customers are still copied with the caller's update flag in copyOrUpdate's copy path and with true in the update path. equals still compares path, then the frozen state, then the version. The exception message built from buildChars is not touched. The comments that name the old calls should follow the new names where they describe these calls. The note about a "different b" and the doc comment mentioning objectContext.g still need a look.

Other proxies in the same package probably still use the old short names on BaseRealm and on the object context. Each one needs the same rename, and I should search the project for any remaining h0(), u0() or raw .e uses on realms. ProductsCustomer still calls proxyState.p/q/m/o while CreateAccountWrapper uses setRealm/setRow. So ProxyState's naming needs a check before I assume which form is correct there, but this file doesn't touch those setters.

Tests should pin down the unchanged behaviour. copyOrUpdate with an object managed by a realm on a different thread must throw and write nothing. copyOrUpdate with an existing primary key must return a proxy bound to that row, with linked creditor and debtor resolved through the cache. If proxy construction fails, the thread's object context must be cleared afterwards. newFromRow must produce a valid proxy. equals must return false for proxies that differ in frozen state or in snapshot version over the same row, and true for the same row in the same version.